In the security keyboard's list popup, the item text shows up far larger than intended, and the size varies between devices depending on screen density. The labels should render at a consistent, moderate size that matches the intended 10dp on every screen.

The list adapter inside SecurityKeyboard builds each row as a TextView and calls setTextSize with the result of DensityUtil.dip2px(context, 10). The single-argument setTextSize treats its value as sp, so the already-converted pixel count is scaled a second time. On a high-density screen the text ends up density-squared large, and only on a 1.0 density device does it look right. That double conversion is the cause.

I could pass the raw 10 and let setTextSize treat it as sp. However, the padding on the same view goes through dip2px in pixels, and keeping the size in pixels matches that style. So I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which requires importing android.util.TypedValue. This also ignores the user's font scale, which is probably acceptable here. A test should check that getTextSize equals dip2px(context, 10) across densities.